The analytics helper in the core package still uses the old SDK entry point and the old settings package. Those are being retired now that the SDK's core has moved into a single class under the SDK package, and the config keys now live in a constants package. Analytics events, deferred events and the session-analytics check must keep working against the new entry point, so the code builds and behaves as before.

Today Analytics imports ConfigKeys from app.settings and calls WarpSdk in three places. Those are the immediate send of "inapp_analytics", the deferred send, and the context lookup in sendSessionEvent that feeds WarpUtils.isLifecycleAnalyticsEnabled. The SDK's core now lives in SdkCore, which holds the application context and exposes a static getContext. ConfigKeys has moved to app.constants. Once WarpSdk and the old package go away, this file won't compile, so it has to point at the new homes. I will leave the JSON building, the debugMode check around printStackTrace, and the early return when lifecycle analytics is off exactly as they are.

I'm swapping the references directly rather than keeping a thin WarpSdk forwarder. Other callers, such as WarplyWebView and EventQuestionnaireService, are moving to SdkCore the same way, and one entry point is simpler. I still need to check that SdkCore really exposes static sendAnalyticsEvent and sendAnalyticsEventDeferred with the same (String, JSONObject, boolean) signature. Another point to watch is that getContext is null until getInstance has run, so the session check depends on init having happened first, just as it did before. A test should confirm that both send paths reach SdkCore with the "inapp_analytics" name and the immediate flag, and that session events are skipped when lifecycle analytics is disabled.